The download button and other views look up drawables, strings, ids and dimensions through hand-kept holder classes in the com.zenlanor.elegant package. These can drift from the app's real resources. References should resolve against the app's own generated resource class, so the compiler checks them.

DownloadButtonTouchListener swaps the button background on press and release. On ACTION_DOWN it greys the label and uses DrawableIds.downloadButtonPressed. On ACTION_UP or ACTION_CANCEL it restores white text and DrawableIds.downloadButtonNormal, then returns false so the click still goes through. The only dependency I'm changing is where those two ids come from. The app's generated class is com.tuyi.tubur.R, so I import it and use R.drawable.download_button_pressed and R.drawable.download_button_normal. Those are the snake_case resource names. I'm not keeping the DrawableIds-style indirection, because its values are only as right as whoever last updated it.

Nothing else in the listener changes: the event conditions, the colours and the return value stay as they are. Other classes need the same switch. WallPaperDownloadButton sets download_button_normal as the initial background, so it must agree with the listener. For a check, a press should show the pressed drawable and a cancelled press should fall back to the normal one.